In the area picker dialog, the level counter moves forward as soon as an item is tapped, before the child list has loaded. If that request fails, the dialog still shows the old list while it thinks it is one level deeper. The next tap then fills the wrong selection field, and the back button acts on the wrong level. The dialog should move to the next level only once the child list has actually arrived. A failed load should leave the current level, the list and the back button consistent.

Right now the item click handler fills selectCityBean for the current `count`, increments `count`, sets `parent_id` to the tapped id and executes `cityProvinceListPost`. The success callback replaces the adapter data and scrolls to the top. The fail callback only shows a toast. So when a load fails, `count` is already advanced while the adapter still holds the previous level's items. The next tap then writes, say, a province into the city fields. The shangyibu handler also reloads the wrong parent, because it branches on `count` values of 2 and 3.

I'll keep the level we want to reach in a separate `pendingCount`. The click sets it to `count+1` and only `onSuccess` copies it into `count`. I could instead decrement `count` again in `onFail`, but that undo gets mixed up when back taps also fire requests. Committing a pending value on success is simpler. The back handler still sets `count` straight away, because the comparisons read it as the level on screen. It must set `pendingCount` to the same value, or a later success could put back a stale target. If a back request fails, `count` has already dropped but the old list stays on screen. That case is not fully solved here. I at least hide shangyibu in `onFail` when `count` is 1, so the back button matches what `count` says.

A test should make the child request fail after tapping a level-1 item. It should then check that `count` stays 1 and that the next tap fills province fields again. A successful load should move to 2 and 3 as before. A back tap followed by success must leave `count` equal to the level that was requested.